The Compose UI code here refers to core Compose types by short, opaque names such as l1_2 and q0_2. You cannot tell from the code that a value is a mutable state holder or a text style. I want these references to use the real, readable Compose type names across the affected files, with no change in behaviour. That makes the text field and search field code, and its neighbours, easier to read and maintain.

In this file HintTextField builds its text style by calling q0_2.a. That call takes the body style from rk_2.a, a colour from the colour scheme and the mask 16777214. SearchField casts its remembered TextFieldValue holder to l1_2<Any?>, then reads .value and copies it with the current search text. From how they are used, l1_2 is clearly a mutable state holder and q0_2 is the text style type with a copy-like factory. The names say neither. The fix is to import and refer to androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextStyle. The calls themselves stay exactly as they are: same arguments, same mask, same `.a` member. I'm not touching the other short names like rk_2, p2_2 or k1_2 in this pass. I'm not sure enough of what they are.

The same renames have to be made consistently elsewhere. Other files also use q0_2, l1_2, androidx.compose.runtime.j (Composer), c2_2 (CompositionLocalMap), lg_2 (SnackbarData) and d0_2 (TextFieldValue). Every import and qualified reference must match, or the project won't compile. This is a pure rename, so no new tests are needed beyond the project building. Any existing UI tests for the hint and search fields should still pass unchanged.